One multi-purpose Compose lambda class is split under unclear names: some call sites use `a3.a_2` and others use `PdfPagesContent` from the `pdf` package. That makes the PDF viewer and list UI code hard to follow. Every call site should go through one class with a readable name.

In GridContent, the files-list item registered under key `f6.m_2(22)` builds its composable with `new a3.a_2(4, list, this.filesState)`. The integer picks which body runs. GradeListContent builds its selected header the same way with index 2. DocumentViewerKt uses `PdfPagesContent(1, renderer, listState)` for the pages body. These appear to be cases of one dispatcher-style lambda that lives under two different names. I am pointing them all at `app.pdf.ui.PdfViewerLambda` and keeping the same indices and arguments, so which case runs does not change.

The unused `pdf.PdfPagesContent` import in DocumentViewerKt goes away. I still need to search for any remaining references to `a3.a_2` or `PdfPagesContent`, and to confirm that the new class handles indices 1, 2 and 4 with the same argument types. The loading branch (`filesState.getValue() == null`) stays as it is. A check should confirm that the files grid, the grade header and the PDF pages render the same as before.